The autocomplete detail handler does not reliably hand its results to the address screen's view model. It calls an unclearly named `f` on the view model's `locations` and `suggestions`. Those are RxJava subjects, and it is not evident that `f` emits into them. When a place detail arrives, the map should move to its location if it has one, and the suggestion list should be posted with that detail as the chosen address. `CurrentLocation` is offered only when the detail is invalid. The lookup and address-check handlers have the same problem and should behave the same way.

The handler is invoked with a `Resource` and branches on Success, Processing and everything else. All three branches do the same thing. If `resource.data` is present, a non-null `location` becomes a `LatLngZoom` for `viewModel.locations`. It then builds an item list that holds `AddressItem.CurrentLocation` only when `isValid` is false, and wraps it in `AddressSuggestionsVo(items, autoCompleteDetail, false)` for `viewModel.suggestions`. The delivery goes through a call named `f`, which is unclear. `AddressViewModel2` declares `locations` and `suggestions` as `BehaviorSubject`s and `addressCheck` as a `PublishSubject`, so the plain way to emit is `onNext`.

I switch each delivery to `onNext` and leave the branching and payloads alone. One alternative is to write to the LiveData side instead, but `location` and `suggestionsLiveData` are derived from the subjects through `toLiveData`. The view model's `init` also subscribes to `suggestions` to remember `lastLookup`, and `saveAddress` and `searchForLastQueryIfNeed` read `suggestions.value`. Bypassing the subject would break all of those. Keeping some helper named `f` would keep the call sites opaque, so I don't do that either.

The same replacement is needed in `AutoCompleteLookupHandler`, which sets `sessionId` and posts AddNew followed by the suggestions. It is also needed in `AddressCheckResultHandler`, which wraps results in `ConsumableEvent` for `addressCheck`. Other callers of `f` probably exist and still need a look.

Tests should pin down the edge cases:
- A null `location` emits nothing on `locations` but still posts suggestions.
- A valid detail posts an empty item list with the detail attached.
- An invalid detail posts exactly `CurrentLocation`.
- Missing `resource.data` posts nothing.
- A posted detail does not overwrite `lastLookup`.